The `buildQuery` methods in the terms, term and wildcard query builders name their query-object parameter `field`. The name is misleading because the object is the whole query, not a field; the field name is the separate `name` argument. This makes calls like `field.getTerms()` or `getTerms(field, value, name)` confusing to read. I want the parameter in each builder named after the query type it holds, with no change in behaviour.

In `TermsQueryBuilder.buildQuery`, the `TermsQuery` argument is called `field`. It sits beside `name`, which is the actual field being searched. Every use then looks wrong at a glance. `field.getTerms()`, `field.isCaseInsensitive()`, `getQueryName(field, ctx)` and `getTerms(field, value, name)` all read as if they work on a field. The nearby comments already speak of explicit terms and the single-term builder, so a reader has to translate `field` back into "the query" each time. `TermQueryBuilder` and `WildcardQueryBuilder` have the same naming for their `TermQuery` and `WildcardQuery` arguments.

I am renaming the parameter to `termsQuery` here, and to `termQuery` and `wildcardQuery` in the sibling builders. The pattern stays the same across all three, and each name says what type it holds. A generic name like `query` is out. It would clash in meaning with the local `org.apache.lucene.search.Query query` built inside the loop. Renaming `name` to something like `fieldName` would also help, but that touches the overridden signature's other argument. It is probably better to keep that to its own change.

Nothing else in the logic moves. Explicit terms still win over the context default. Null values are still skipped. Case folding still uses `Locale.ROOT`, and a missing list with no default still returns `NO_MATCH_QUERY`. Java parameter names are not part of the override contract, so callers and the `FieldQueryBuilder` base are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming the build and the current query-builder tests still succeed.